In the partner credit dialog that opens from the created-dates list, there are two star bars: one for a good rating and one for a bad rating. If a user first rates on the good bar and then changes their mind and rates on the bad bar, the bad rating does not hold. The bar, the number shown in the dialog, or the score sent on confirm ends up wrong. Whichever bar the user touched last should win. The bar should keep its stars, the shown number should match it, and confirm should send that same value, so that a partner's credit reflects what the user actually chose.

The credit dialog holds two rating bars, credit1Bar and credit2Bar. It also has a text view, date_credit_dialog_no_tx, which shows the chosen value, and a score that the confirm action sends. The expected behaviour is this: three stars on credit2Bar shows "3", and two stars on credit1Bar gives "-3". So credit1Bar is the bad side, and its value comes out negative. The two bars are meant to exclude each other: picking on one clears the other.

The failure is probably a cascade between the two bars. When credit1Bar is rated, the handler clears credit2Bar by setting its rating to zero. A RatingBar change listener also fires on programmatic changes, so credit2Bar's listener runs. It then writes its own zero-based value into the text and the score, or clears credit1Bar in turn, and the user's two stars are lost. I could remove the listeners around each reset, but that is fragile and easy to get wrong in one direction. A cleaner fix is for each listener to act only when fromUser is true, or to ignore zero ratings that come from a reset. That keeps one path that sets the text and the score, driven by the bar the user touched. The other bar is still cleared visually. The score should then be derived from the same value as the displayed text, so the two cannot drift apart.

Edge cases matter in both directions. Bad then good should behave the same way as good then bad. Tapping the same bar again should just update the value. The dialog must never be left with both bars at zero but a stale non-zero score. For the test to reach the bars and the score, those members of the dialog need to be accessible to it, so their visibility may need adjusting.

The test drives the dialog with real touches, not setRating. This matters because the bug depends on telling a user change apart from a programmatic one. The tap helper dispatches a down and an up at the centre of the chosen star, inside the padding, then idles the main looper. The dialog gets its inflater under a hidden service name, so the test registers that service before the activity is set up. After three stars on the good bar and then two on the bad bar, the test checks three things. The bad bar still reads 2. The text reads "-3". The score equals -3.